RxBus events are identified by bare integers such as 1, 7 and 8, which are scattered across senders and subscribers. It is unclear what each number means, and a typo silently breaks delivery. Event ids should be named in one shared place so that publishers and listeners obviously agree.

BeforeBindActivity subscribes to RxEvent on the RxBus and filters on event.id == 8, then calls authorSuccess(). Its publisher is SearchActivity, which posts new RxEvent(8) after handling a response. Nothing in either file connects the two except the literal 8. The same pattern appears with 7 for contact-list refresh, used by ChatRightFragment, ContactInfoActivity, QRcodeResultAcitivity and SearchActivity, and with 1 for network tips in PlaybackCloudDataStore. I am replacing each literal with a named constant in a shared EventType holder in the data event package. Senders and listeners then reference the same symbol: EVENT_BEFORE_BIND for 8, EVENT_CONTACT_REFRESH for 7, and EVENT_NET_TIPS for 1.

The values must stay identical, or pairs I miss would stop matching. That means I should grep for any other `new RxEvent(` or `.id ==` uses before finishing. I am using plain int constants rather than an enum so RxEvent's int id field and its constructor stay untouched. A useful test posts RxEvent(EventType.EVENT_BEFORE_BIND) and asserts that the BeforeBindActivity filter passes it while other ids are rejected.